Keyword converters in this package each extend a different base class (EnumTextConverter, CssValueConverter, AbstractConverter, BaseCodec, EnumValueConverter), and their token-parsing methods take different token types. FontVariantAlternateConverter should follow the same shared converter base and token contract as the rest, so that all converters are handled uniformly.

FontVariantAlternateConverter extends EnumTextConverter<FontVariantAlternate>. Its tryParseToken override takes a StyleToken, switches on getEncodingType, and writes the result into out[0], starting with TOKEN_NORMAL mapping to FontVariantAlternate.NORMAL. Sibling converters such as VolumeConverter, PositionConverter2, FontStyleConverter and WordBreakConverter are all being moved onto BaseConverter, with tryParseToken taking a common Token. I'm bringing this class in line so it doesn't stay the only converter on the old base and the old token type.

I change the superclass to BaseConverter<FontVariantAlternate> and the parameter to Token, and keep the switch body and the NAME_TABLE untouched. The @Override annotation will catch any mismatch with BaseConverter's abstract method. I still need to check two things: that Token exposes getEncodingType with the same TOKEN_* constants, and that the other methods in the class still line up with what BaseConverter expects. Callers that pass a StyleToken also need a look. A test should confirm that each keyword, "normal" at minimum, still parses to the same enum value as before.